In the collection list, tapping an item's collect icon updates the stored collect flag and redraws that icon. The item object in the list is left with its old flag, so when the row is rebound, for example after scrolling, it can show the old state. The list should keep showing what was just saved.

Right now onClick in CollectItemClickListener reads the stored isCollect value through BaikeDao.findById, so repeated taps alternate correctly. It then calls updateCollect and sets the background of the tapped view's collect_item_image. It never calls item.setIsCollect, so the item keeps its stale copy of the flag. If the adapter later draws that row from the item's flag, which is probably the case, the tap visually reverts. The code also stores the icon into adapter.holder.icon, a shared field. That holder belongs to whichever row was bound last, not to the clicked row, so writing to it is risky.

My plan is to keep reading the flag from the DAO as the source of truth, then mirror the new value into the item with setIsCollect. I'll use a local ImageView for the clicked row instead of the adapter's holder. A test should tap twice and check that the stored flag, the item's flag and the icon agree after each tap, including after the row is rebound.